The file entity write adapters (the plain insert adapter, insert-or-ignore, insert-or-replace and update) keep their FileDao_Impl reference in a constructor property named __converters. That name is misleading. The property is the DAO, not a converters object, so every call site reads as __converters.converters.fromSomething. Anyone reading or reviewing the binding code has to stop and work out what the field actually is. I want the property renamed so it reads as the DAO it holds. Behaviour, the values stored and the column bindings must stay exactly as they are.

Each adapter takes a RoomDatabase and a FileDao_Impl and keeps the DAO in a private val called __converters. Inside bind, the status, type, date, encryption-key and metadata columns go through that DAO's converters property. That covers the file status and type strings in slots 15 and 16, the four nullable dates in slots 17 to 20, and the encryption keys and metadata in slots 24 and 25. The doubled "converters.converters" chain comes from the field's name and not its type. Nothing about the data flow is wrong. The name simply hides that the adapter depends on the whole DAO and only reaches its converters through it.

I'll rename the property to dao in the constructor and at each use, so the chains read dao.converters.fromFileStatus and so on. I considered taking the converters object directly in the constructor instead of the DAO. That would tighten the dependency, but it changes the constructor signature, and I would need to check every place the DAO builds these adapters. It also leaves the four adapters out of step with how they are wired today. A pure rename keeps the signature shape (same type, same position) and touches nothing outside the adapter bodies. The exception is any call site that passes the argument by name, which I still need to check in FileDao_Impl.

The same rename has to land in all four sibling adapters at once, so they stay uniform. I also want to make sure no field access remains under the old name. The property is private, so outside references are unlikely, but a by-name constructor argument would break compilation, and the compiler will catch that. The existing comments describe converters and null handling, and they stay accurate. The null-to-bindNull branches and the bind indices do not change.

No behaviour changes, so a test should pin down that the round trip is untouched. Insert a File_Room with non-null status, type, dates, encryption keys and metadata through each adapter path and read it back unchanged. Also insert one with null dates and check those columns come back as SQL NULL rather than 0. A localId of 0 should still get an auto-assigned id.